The per-player state in the Go-Stop game is stored in fields whose names come from text layout, not from the game. The stake is in `width`, the seat name is in `text`, the go count is in `markerCount`, and the captured brights, animals, ribbons and 피 are in `lineStarts`, `spaceSlots`, `breakSlots` and `charCodes` with totals to match. This makes the rendering and scoring code hard to read and easy to get wrong. The player fields should be named for what they hold, with no change in behaviour.

In `GameView`, `startGame` copies `main.user0Money` and `main.user1Money` into `players[n].width`. `drawRows` builds its three card rows from `lineStarts`, `spaceSlots` and `breakSlots`, takes their lengths from `lineTotal`, `spaceTotal` and `breakTotal`, then draws the 피 line from `charCodes` and `charTotal`. `drawText` prints `text`, `width`, `spaceCount`, `markerCount` and `caretPos`. The code works, but nobody can tell that `width` is money or that `breakSlots` holds ribbons without tracing the engine.

I'm renaming the fields at their declaration on the player layout class and on its alternate copy. That fixes the naming at the source. The other option is to keep the old names and add a comment or accessor at each use site, but that leaves two vocabularies side by side. The new names are `money`, `name`, `goCount`, `brightCards`/`brightCount`, `animalCards`/`animalCount`, `ribbonCards`/`ribbonCount` and `junkCards`/`junkCount`. The unused counters `wordCount`, `tabCount`, `rowCount` and `gapCount` become `brightScore`, `animalScore`, `ribbonScore` and `junkScore`. `spaceCount` and `caretPos` keep their names this round, so the total points and win count in `drawText` stay as they are. The layout names that have no game meaning are left alone.

These are public fields, so every reader has to change in the same step or the build breaks. That covers `GameEngine`'s turn and event messages, its go handling, and the 광박/피박 checks in the settlement code. Other files that touch these fields probably need the same sweep. A compile is the main check. A test should confirm that the money, go count and captured-card rows drawn and scored are unchanged.